On the tour/login screen, each time a new user object is bound to the layout, text listeners from earlier users remain on the password and username/email fields. Typing then updates stale users and the listener list keeps growing. Only the current user should receive text changes from these two fields, and a null user should leave neither field listening.

In executeBindings, when the dirty flags match 0x9L, the binding calls addTextChangedListener on loginEdittextPassword and loginEdittextUsernameEmail with userPasswordTextObserver and userNameTextObserver. The existing comment even says that this adds to the existing listeners on each new user. Every rebind stacks another watcher on each EditText, and none is ever removed. So older users keep getting text updates, and their watchers cannot be freed while the views hold them.

My fix is to keep the previously attached watchers in two fields, mOldUserPasswordTextObserver and mOldUserNameTextObserver. Before adding the new watchers I remove the old ones, then store the new ones. The views do not expose their listener list, so this is the simplest way to know exactly what to detach. On the first bind the stored fields are null, and when the user is null the new observers are null. Both cases depend on removeTextChangedListener and addTextChangedListener accepting null without harm, which I still need to confirm. I will update the comment to match. A test should bind user A, then user B, type into each field, and check that only B's observers fire. It should also check that binding a null user leaves no user watcher attached.